When the spotlight data arrives while the main screen is paused (for example, the user has switched away before the request finishes), the spotlight should still show the loaded members. It should not rotate in the background. Once the screen is resumed, rotation should start on its normal schedule. Today the late answer is probably mishandled. It may start the rotation timer while paused, or it may never start rotation after resume. Either way the spotlight wastes work or looks stuck.

The spotlight fragment fires its request through an AsyncTask, and the rotation timer probably gets started from the response callback. That assumes the fragment is in the foreground when the answer lands. If the activity is paused at that moment, the timer either keeps ticking while paused, or it was already stopped in onPause and is now restarted too late to be stopped again. It is also possible that resume never restarts it because nothing was running when onPause ran. The favorites fragment already hit the related case of a callback arriving with no activity, so I want the spotlight callback to tolerate lifecycle state too. It should fill in the spots right away. It should only schedule rotation if the fragment is resumed, and onResume should start rotation whenever data is present.

The test has to control when the request completes. I intercept the AsyncTask executor so the requests queue up, attach the spotlight fragment, pause the controller, and only then run the queued requests. With seven gold members and Daan logged in, the spots should read Lucas through Jasper. They should stay unchanged after ten seconds of idling while paused. After resume and another ten seconds, Wim should have rotated in at the front. Running a copy of the queued list guards against requests added while running.